The Parcelable creators in app.ads3 each import a ParcelUtil helper from a different package (parcels, parcel, serialization), and the method names differ between copies. PayloadCreator relies on one of these copies. All creators should read with the single standard Google Play services safe-parcel reader. That keeps the wire handling consistent and lets the duplicated helpers go away.

PayloadCreator reads a TaggedValue in a loop. It gets the object end from ParcelUtil.readHeader, and treats field id 2 as the string and 3 as the int, passing the full field header to ParcelUtil's readers. It skips any other id and finishes with ParcelUtil.assertEnd. The sibling creators call the same operations by other names, such as readString, skipToEnd and safeSkipByReadingInt. The cause of the mess is these divergent local utilities, not the field layout. I map each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The field ids and the TaggedValue(str, i) construction stay as they are.

I could also switch the loop to SafeParcelReader.readHeader and getFieldId, the way the new creators do. The reads are the same either way, so I keep this change small. Unknown ids must still be skipped so later fields parse. Reading must also end exactly at the object end. After this, the parcels.ParcelUtil helper probably has no users left and can go, but that needs a check. A test should write a TaggedValue with ids 2 and 3 plus one unknown field, then check the string and int come back intact.